Our Robolectric test helper for tapping a view calls the click handler directly. That means tests pass even when a real finger could never reach the view, for example when a dialog covers the screen or the view is disabled. We need a way for tests to tap a view the way a user does, so those cases fail the way they would on a device.

Today the tap helper in AppTestSupport calls view.performClick() and then idles the looper. performClick runs the OnClickListener no matter what sits above the view or whether its state would take a touch. A test can therefore "press" a button behind an open dialog and see the action happen. I want a second helper that goes through real input dispatch instead. My plan is to find the view's centre in screen coordinates with getLocationOnScreen plus half its width and height. Then I build an ACTION_DOWN and an ACTION_UP MotionEvent at that point, 50 ms apart, and inject both through Robolectric's LocalUiController.

Injection delivers to the topmost window, so a dialog's window takes the touch. A disabled view also ignores it, as on a device. Finally I idle, as tap does. I keep tap and put idle() under its performClick, so existing tests keep their shortcut. The new helper throws Exception because injection can throw. A test should show a touch on a button under a dialog doing nothing, while tap still triggers it.